When the app sees that a newer version is available, the user never gets a system notification about it. The callback fires, but nothing appears in the notification shade. On Android O and later, the update notification also has no valid channel to post to. Users should get a visible, high-priority notification whenever their installed version is older than the published one, so they know to update.

In the version check, the branch for currentVersionCode < newVersionCode only logs and calls callback?.currentAppVersionDeprecated. It never calls buildUpdateNotification, so the notification code is never reached. Inside buildUpdateNotification there is a second problem. On O and later it creates a NotificationChannelGroup under AppNotificator.CHANNEL_ID_APP_UPDATES. A group is not a channel, so the notification posted through getAppUpdateNotification probably points at a channel id that does not exist, and Android drops it.

I'll call buildUpdateNotification(context, newVersionCode.toString()) in the outdated branch, right after the callback. I'll replace the group with a real NotificationChannel that uses the same id and name, with IMPORTANCE_HIGH so the update stands out. That also means changing the import from NotificationChannelGroup to NotificationChannel. Creating a channel that already exists is harmless, and the notification id stays fixed at 12344, so repeated checks replace the notification rather than stacking new ones. I still need to confirm that AppNotificator builds its notification with CHANNEL_ID_APP_UPDATES. A test should check two things: an outdated version posts exactly one notification, and equal or newer versions post none.